ActionRunner types its first two fields and constructor parameters as c36 and e26, names that say nothing about what they hold. They are a navigation controller and a back-stack entry. They should carry the real navigation types so callers and readers can tell what ActionRunner works with.

ActionRunner stores two values, first and second, along with a timeout, a label, a callback, a provider and flags. It replays them when invoked with a composer. Its constructor takes first as c36 and second as e26. The classes that build it, such as MainScreenContent2 and ContentSlot2, are being moved to NavHostController and NavBackStackEntry for the same objects. ActionRunner is probably constructed from those call sites, so it should match. I'll swap the two field types and the constructor parameters, and import androidx.navigation.NavHostController and NavBackStackEntry.

I'm keeping the field names as they are, so behaviour and field order stay the same. The other five parameters are untouched. Any place that casts to c36 or e26 before passing values in, or that reads first or second as those types, still needs a look. The main check is that everything compiles. A test could pass a NavHostController and a NavBackStackEntry through the constructor and confirm the same instances come back from first and second.